The Dropbox storage code is hard to read and review because of misleading or meaningless local names. The helper that runs an action against the Dropbox files API calls its parameter `textSubmitListener`. The folder listing collects files into `arrayList`. The depth comparator juggles `i`, `i2`, `i3` and `i4`, and boxes one count but not the other. The empty-folder delete copies a flag into a pointless alias. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same, especially the case-fixing pass over listed paths.

The `executeFilesAction` helper takes a `Function1`, invokes it with the client's `DbxUserFilesRequests`, and reports whether it ran. Its parameter is named `textSubmitListener`, which has nothing to do with Dropbox. It is a generic action applied to the files API, so I rename it `action` in both the signature and the `invoke` call. Nothing outside the method sees a parameter name, so callers are unaffected.

In `listFiles`, the list of `FileInfo` is called `arrayList` while its sibling is `folders`. I rename it `files` everywhere it appears: the construction of `ListAllAction`, the loop that fixes each file's relative path by parent prefix, and the returned `Pair`. `ListAllAction` already stores its first argument in a field called `files` but takes it as `list`, so I rename that constructor parameter too. Then `this.files = files` reads naturally. Inside `listFiles` the name `files` does not clash with anything. The `execute` methods of the actions use a `files` parameter of their own, but those sit in their own scopes.

The local `PathDepthComparator` counts slashes in each string and compares the counts. At present it counts the first string into `i` using index `i2`, then copies the count into a boxed `Integer firstDepth`. It counts the second string into `i3` using `i4` and passes the raw int to `compareValues`. I make both sides the same shape: `firstDepth` and `secondDepth` as plain ints, each loop indexed by `i`, and then `compareValues(firstDepth, secondDepth)`. Both ints autobox to `Comparable` the same way the old mixed pair did, so the ordering is unchanged. Equal depths still compare equal. The sort that follows still puts parents before descendants, and the prefix pass depends on that. In that pass the inner index `i2` becomes `later`, since it walks the folders after `index`. The case-insensitive `startsWith` with `parent + "/"`, and the replacement of the prefix with the parent's spelling, stay exactly as they are.

In the empty-folder delete, `execute` assigns the captured `deleted` to a local `deletedFlag` and then sets `deletedFlag.element = true`. The alias adds nothing. I set `deleted.element` directly, which writes to the same `Ref.BooleanRef` object. The check on `listFolder(remotePath).getEntries().isEmpty()` before `files.delete` stays as is.

I considered going further: giving `executeFilesAction` and `ListAllAction` real generic types, or replacing the `Comparator` class with a keyed comparator. That would change signatures and how things are built, which is more risk than a naming pass calls for. So I keep every type and call structure as it is and touch only local names and the one redundant boxing.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, a test worth having checks `listFiles` folder case fixing against a fake client. It should return "Docs", "docs/Sub" and "docs/sub/x.txt" in a shuffled order. After the call the folders should read "Docs" and "Docs/Sub", and the file should read "Docs/Sub/x.txt". That pins the depth ordering, the cascading prefix rewrite and the last-deepest-wins rule for files. A second small test should check that the empty-folder delete reports success only when the listing is empty.